The vehicle-list request in the multi-entrust detail presenter takes its one argument as `currentPage`, but the endpoint `listApprovedVehicleByDriverBizType` expects a driver business type in that path slot. The misleading name invites callers to pass a page number. Please make the parameter clearly mean business type.

Right now `requestVehicleList(int currentPage)` shows a progress dialog and appends "/" plus the integer to the path of `mobile/goodsHall/listApprovedVehicleByDriverBizType`. The endpoint name says the segment is a business type, yet the parameter and the doc comment ("page 2 requests ...") call it a page. That is only a naming problem, since the value already goes into the URL unchanged. The risk is a caller paging through results and getting vehicles for the wrong type.

I'm renaming the parameter to `businessType` in both the presenter and the `IMultEntrustDetailPresenter` interface, and rewriting the comment to match. I'm not changing behaviour: the null-view early return, the empty data map, and passing a null or empty list to the view all stay as they are. Callers still need a look to confirm what they pass. A test should check that a value such as 2 produces the "/2" path segment.